Pushed rich messages to Qingtui subscribers currently go out with placeholder test content. The title, body and image name read "测试title", the media id is a hard-coded literal, and the "阅读全文" link always points at document 1001. Each pushed message should instead carry the chapter's own name and link to that chapter's document, so subscribers see and open the right content.

In `buildRichMsg`, the title and body are set from `documentChapter.getName()`, but the very next calls overwrite both with the test string. The `RichMedia` gets a literal media id and the test name. The SSO redirect inside the "阅读全文" URL ends with `did=` plus "1001". So every subscriber receives the same fake message, whichever chapter triggered it. The fix is to drop the overriding setters and use the chapter's name for the image name too. The redirect should use `documentChapter.getDocumentId()`, which is still passed through `URLEncoder.encode` with `charset`.

For the media id I'll introduce a `MEDIA_ID` constant rather than leave the literal inline. Whether it should come from configuration (as `serverHostPrefix` does via `configService`) still needs a look. A test that expects it to be "media-1" suggests it is wired somewhere injectable. A test should call `sendMessage2Subscriber` with a chapter whose id is unique. It should assert that exactly one message is sent, with the encoded `did%3D<id>` in it, and that the title and the first image's `media_id` are correct.